When an object whose getters are all inherited is saved through DbClient, for example an anonymous subclass of Person, its properties are skipped. The stored document is incomplete and reads back wrong. Inherited public getters should be stored like declared ones.

For each method name starting with "get" (other than getClass), the loop looks the method up again with getDeclaredMethod on the instance's runtime class and invokes it. getDeclaredMethod only sees methods declared on that exact class. For a subclass such as new Person(...) {}, every getter lives on Person, so each lookup throws NoSuchMethodException. The exception is printed and the property is dropped. Switching to getMethod fixes this because it resolves public methods through the superclass chain. That is simpler than walking superclasses with getDeclaredMethod myself.

getMethod only returns public methods. I still need to check where the methods array comes from: if it can hold non-public getters, those would now be skipped. A "get" method that takes arguments still throws and is skipped, as before. I'll update the comment to match. The test should insert an anonymous Person subclass built from bianchi's id and address, then expect selectAll to return rossi, verdi and bianchi.